The profile-completion screen's title bar does not build anymore. The title is no longer a TextView, so applying the medium text style to it fails. The title should keep its medium-weight font and dark grey color, and the screen should compile again.

In PerfectUserProfileFragment the title is set with setTitle(""). The code then calls TextViewCompat.setTextAppearance(this, R.style.font_medium) on what it returns and sets color_textcolor_333333. The comment I'm adding states that the 2.x title is a QMUIQQFaceView, not a TextView. TextViewCompat only accepts TextViews, so that call no longer fits. The only thing this screen needs from font_medium is its font family. So I set the typeface directly with Typeface.create("sans-serif-medium", Typeface.NORMAL) and drop the TextViewCompat import. The color line stays as it is.

I considered resolving the family from the style attributes at runtime, but that is more machinery than one font needs. The catch is that the family name is now written in two places. If font_medium changes later, this title won't follow it, and the comment should make that link clear. Other screens that style QMUI titles the same way probably need the same fix, and I'll check them. A check should confirm that the title renders in the medium weight with the 333333 color.